The concurrency helpers in app.concurrent use the project's own app.futures.ObservableFuture. Callers that already hold Guava ListenableFutures cannot pass them in or get them back without wrapping. The helpers should accept and return the standard ListenableFuture type so they work directly with Guava-based code.

VoidTransformResolver stores an ObservableFuture and implements both CallbackToFutureAdapter.b_2 and Transformer<Void, Object>. Its apply ignores the Void argument, blocks on future.get(), casts the value to ActionResult, and returns resolve(). The rest of the package is built on the same type: Transformer declares apply as returning ObservableFuture<O>, FutureChain implements it, and ChainingFuture, TimeoutTask, TimeoutResolver and FunctionTransform all pass it around. This class cannot change alone. Transformer is the contract, so its return type and every implementation have to move to ListenableFuture together, or the code will not compile. I am switching the types throughout the package instead of adding adapters at the boundary, because that would leave two future types living side by side.

Behaviour stays the same. apply still blocks and still rethrows the input's failure as ExecutionException. One thing I still need to check is that ActionResult.resolve() now returns a ListenableFuture, because apply returns its result directly. Other files that import app.futures.ObservableFuture probably need the same change. A test should check three things: apply returns the resolved future for a completed input, apply rethrows ExecutionException for a failed one, and a ListenableFuture from Guava is accepted with no wrapping.